After an SMS login, the craftsman app does not fetch its push tags for the operating city, or it asks the admin endpoint instead, so pushes meant for local craftsmen miss them. The login should fetch the artisan push tags for the picked city.

The walk test picks a city first with Steps.cityPicked(), then goes through agreement, splash and SMS code into MainActivity, and waits until UserCache holds the user. Right now nothing checks which push-tag request the login makes. The need is for the craftsman build to call the artisan push getTag path with the city code of the picked city, and not the admin one. The fix itself probably lies in the login or push registration code in other files. That code probably either skips the tag request or shares a path with the admin app.

In the test I count calls on both paths before launch, since earlier tests may already have made some. After the user appears, I wait until the artisan count grows. Then I assert that the first new call carries cityCode "110100" and that the admin count has not moved. Counting from the earlier totals, and not from zero, keeps the check sound when the server log is shared between tests. The city code value depends on what cityPicked stores, which is worth confirming.